The square-padding helper in Advancetypo clears its new canvas with a bare literal 0. That value happens to mean fully transparent, but a reader can't tell that without knowing ARGB encoding. The fill should state its intent by name so nobody later mistakes it for black or "no-op" and changes it.

The method makes a dim-by-dim ARGB_8888 bitmap. It wraps it in a Canvas and calls drawColor(0) before centering srcBmp on it at offsets (dim - width)/2 and (dim - height)/2. The literal 0 is an ARGB int with alpha zero, so the padding is already transparent. Behaviour is correct. The problem is only readability: a bare zero looks like "black" or like a placeholder, and someone could swap it for Color.BLACK thinking it is equivalent.

Color.TRANSPARENT is the same int value, 0, so swapping the literal for it changes nothing at runtime. It only needs the android.graphics.Color import. I could instead drop the call, since a fresh bitmap is probably already zeroed. But keeping an explicit, named clear documents that the padding is meant to be see-through, which is safer. A test should check that a corner pixel of the returned bitmap for a non-square source has alpha 0.